On the customer info screen, the customer's order list ignores both pull gestures. Pulling down does not reload it, so orders placed since the screen opened never appear, and pulling up does not fetch the next page, so a customer with more orders than fit on one page can never see the older ones. Pulling down should reload the list from the first page. Pulling up should add the customer's next page of orders below the ones already shown, so a store owner can see the whole history.

CustomerInfoActivity already declares itself a refresh listener and builds the order list with CustMgOrderListAdapter over tradeList. However, it only calls setAdapter on lvOrderList and never hands itself to that list. The refresh callbacks therefore exist but are never reached, and the pull gestures do nothing. The fix is to call lvOrderList.setOnRefreshListener(this) right after the adapter is set. I do not want new loading code or a separate "more" control, since the callbacks are already there. The pull-up test helper reads the PullToRefreshBase field mOnRefreshListener2 and calls onPullUpToRefresh on it. That probably means the activity implements the two-way listener, and its pull-up callback is what sends page_no for the next page. I should confirm the activity really implements OnRefreshListener2 so that this one registration covers both directions.

The test should extend the existing customer scenario. It clones the second stub trade ten times, each with a new trade_id, a trade_no from T20240620001 to T20240620010, and a start_time one more day later. After a pull-down, T20240620010 should show, and the list should hold exactly 10 orders. The count must leave out the list's header and footer views, which count in its adapter. Exactly 10 pins that a refresh replaces the rows rather than appending, and that it stays at one page.

A pull-up should then bring the list to 12. The last store-list request should carry page_no "2", and the item at position 10 should be T20240602002. That checks the appended rows follow in order and are still only this customer's orders, so T20240603003 should not come back. Scrolling to that row confirms it actually renders.